View lookups in MainActivity's onCreate still carry explicit casts on findViewById for the group name, link and photo fields and the category spinner. These casts are redundant noise that lint flags. The lookups should read cleanly, in line with the rest of the app's activities.

In onCreate, after setContentView(R.layout.activity_main), I assign grpName, grpLink and grpPhoto as EditText and grpCategory as Spinner, each through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields' declared types already fix the type. Dropping the casts leaves behaviour the same: a wrong view type still fails at runtime on the implicit cast, and a missing id still yields null. This only compiles if compileSdk is 26 or higher, so that needs a check in the build file.

I'm making the same cleanup across the project rather than only here: the Test activity's recycler and holder views, MainMenu's initViews, ad view and holder, and the Screens test helper. The MainMenu comments that mention a "cast" should say "lookup" or drop the word instead. No new test is needed. Existing tests that open screens and tap tiles should still pass, which confirms the views resolve to the same types.